The presenters that talk to the order, goods and account APIs use local names that mislead. In the bill details presenter, the order request envelope is called StringOrder although it is not a string. The order controller client is called billControllerApi. The returned page is called DateOder. Similar names such as StringPro, registerSuccess and companyClassfied appear in sibling presenters. Anyone reading or reviewing these request flows has to work out what each variable really holds. I want the names to describe their contents, with behaviour left exactly as it is.

In fetchGetOrderData, a RequestFacadeOfRequestOrders is built and named StringOrder. It is given a page size of 1000 and the current token, and its data is a RequestOrders whose dateTime is the timetype argument, passed unchanged. An OrderGoodsControllerApi client, named billControllerApi, sends it through getOrdersUsingPOST. On success, the IPageOfShopOrderVo in DateOder goes to finishGetOrderData only when it is non-null. None of these names matches its type or meaning, and DateOder also looks like a misspelling.

I am renaming only: StringOrder becomes request, billControllerApi becomes orderGoodsControllerApi, and DateOder becomes orderPage. Using request for the envelope matches the sibling presenters, where StringPro also becomes request. The client name then follows the class it is created from, as goodsControllerApi and goodsCategoryControllerApi already do. I am not touching the single-page limit of 1000, the null-data case that is silently dropped, or the odd brace layout around the else. Changing any of those would alter behaviour, and that belongs in separate work. I am also leaving the capitalised local Success alone here.

Each rename has to cover every use inside its method. The envelope appears in setPageSize, setToken, setData and the call. orderPage appears in the null check and the view call. A test, where one exists, should confirm the request is unchanged: page size 1000, the token, and dateTime equal to timetype. It should also confirm the view still receives non-null page data on success and nothing when the data is null.